The music presenter for Shorts creation, like several other presenters, views and controllers, keeps its subscriptions in a home-grown disposable bag instead of RxJava's standard composite container. We want one container type used everywhere, so subscriptions are grouped, cleared and disposed the same way across components and can pass between them without conversions.

Right now ShortsCreationMusicPresenter holds a private final DisposableBag built with new DisposableBag(0). It later reads that bag into a local while wiring up music playback: it queues a TrackLoadTask on the player's executor, then takes musicPlayer.playbackState as an observable on mainScheduler. The 0 passed to the constructor is unclear and does not seem to matter to callers. Other classes such as WatchPageLifecycle, PlayerController, ViewTransitionController, PlayerSurveyOverlayView, BrowserHeaderController, TaskDispatcher and ResultConsumer4 use the same bag type. ResultConsumer4 also casts a generic target to it, so the type has to be the same across all of them.

I am switching the field to io.reactivex.disposables.CompositeDisposable with a no-arg constructor and updating the local's declared type. I am not wrapping or subclassing, because a wrapper would keep the split I want to end. This has to go through every holder and consumer together, or the casts and constructor parameters will not match. I still need to check that each method called on the bag (add, addAll, clear, and addDisposable in ResultConsumer4) exists on CompositeDisposable with the same meaning. A test should pin down that the playback subscription lands in the presenter's container and is disposed when the presenter tears down.